The onboarding screens no longer compile against the updated text and edit component APIs. The old Java-style property names and handler assignments are not accepted any more. Bring the forgot-password prompt model in line so that it builds and its email field and support-link text work as before.

In the forgot-password prompt model, the email edit model assigns textChangeHandler directly with a lambda that calls onEmailChanged. The contact-support text model sets htmlText and htmlLinkUsingThemeContext. The component models now appear to expose the boolean HTML flags through Kotlin is-prefixed properties, isHtmlText and isHtmlLinkUsingThemeContext. The text change handler appears to be set through a setter method, setTextChangeHandler, and no longer as an assignable property. The sibling onboarding screens are moving to the same forms, so I follow that pattern and don't add aliases or wrappers.

The behaviour must stay the same. Input still goes to onEmailChanged, the report-problem string is still rendered as HTML, and its link still ignores the theme context. I should check that setTextChangeHandler accepts a plain Kotlin lambda with the same single input parameter. A test should confirm that typing in the email field reaches onEmailChanged and that the contact-support model keeps its HTML flags as before.